In TouchScreenCheckActivityInjector, the provider that supplies the activity's CleverTapTracker is named commonProvider. The name says nothing about what it provides, so anyone reading the injector, or matching constructor and create arguments to fields, has to check the generic type to know it is the analytics tracker. The same vague naming shows up in several other activity and fragment injectors. I want the field and parameters in this injector to say plainly that they supply the CleverTapTracker, with injection behaviour unchanged, so the code reads the same way across these injectors.

Right now the injector keeps a Provider<CleverTapTracker> in a field called commonProvider. The constructor takes a parameter of the same name, asserts it is non-null, and stores it. The static create factory passes it through in sixth position, between dataProvider and appContextProvider. injectMembers calls commonProvider.get() to set instance.cleverTapTracker and then hands appContextProvider, still unresolved, to ActivityInjector.injectContext. Nothing is wrong at runtime. The only problem is that "common" names neither the type nor the field it fills, while every other provider in this class is named for its role.

I'll rename the field, the constructor parameter, the create parameter and the uses in the assert, the assignment and injectMembers to cleverTapTrackerProvider. That matches the instance field cleverTapTracker it feeds. One option is to also rename neighbours like secondDialogProvider or dataProvider, or to reorder parameters. I'll leave those alone. Reordering would break every caller of create and the constructor, and other renames would widen the change past what's needed. This injector is only being brought in line with the same rename in CameraTestActivity_MembersInjector, CaptureQRcodeActivity_MembersInjector and StartDiagnosisFragmentInjector. That last one also swaps dataStoreProvider and consumerServiceProvider for dataManagerProvider and cleverTapTrackerProvider. I'm not touching the data provider name here.

Since Java binds arguments by position, callers of create or the constructor are unaffected: the parameter type and position stay the same. The null assertion still fires only when assertions are enabled. The order of assignments in injectMembers and the timing of the injectContext call stay as they are. The remaining injectors not yet covered probably still use commonProvider and need a look, so that a search for the old name comes up empty.

For tests, behaviour is what matters. Building the injector through create with stub providers and calling injectMembers should still put the tracker from the sixth provider into cleverTapTracker and the DataManager into dataManager. It should also still pass appContextProvider itself to injectContext after those fields are set. A build of the whole module will confirm no remaining reference to the old field name.